On the boolean writable page, the Links tab does not let an operator link another point's output into this writable's input the way the Active Schedule tab lets them pick a schedule. Operators need to select a source point, such as a switch feeding a fan, and save so that a link lands on the writable's in16. On reopening the page, that point should show as checked.

Today getTabs builds two extra tabs. Active Schedule uses BHxLinkFE with a BLinkTemplate from BBooleanSchedule.out to BBooleanWritable.in16, and it also passes op to the Tab. Links instead uses BHxKnobFE with a template whose source type is BBooleanWritable and source slot BBooleanWritable.out, and it does not pass op. The knob editor probably presents the link differently from the selectable list that BHxLinkFE renders, so the "links.select.<escaped slot path>" checkboxes never appear. Posting them therefore creates no link. The simplest fix follows the schedule tab's pattern: use BHxLinkFE for Links too and drop the BHxKnobFE import. I also widen the source to BBooleanPoint.TYPE and BBooleanPoint.out, so any boolean point can be a source, not only writables. The target stays BBooleanWritable.in16. I'm leaving the Links tab without op, as before, though it is worth checking whether BHxLinkFE needs it the way the schedule tab gets it.

A test should add two BBooleanWritables under /Points and post save with prop.sheet, links.links and the escaped select box for FanSwitch. It should then assert that Fan has exactly one link on in16, that its source is FanSwitch, and that re-rendering the page shows that box checked.